In the weekday list, a day with no matching weekly record can show detail text that belongs to another day. This happens when rows are recycled while scrolling or refreshing. A day with no record should show an empty detail, so users never see a stale or wrong schedule next to a weekday.

In the bind method of WeekdayAdapter, I look up tvDetail and then iterate dayList. Each WeeklyRecord whose day name equals the row's item, 周一 through 周日, writes into it, and the last match wins. When nothing matches, tvDetail is never touched. Because holders are reused, the view keeps whatever text the previous binding left there. The comment already admits this: the text is not set when there is no match. The add button's visibility is decided from the text the view holds after the loop. So a stale string probably also hides or shows that button for the wrong day.

The simplest fix is to clear tvDetail to an empty string before the loop. Matches still overwrite it, and a row with no match ends up empty. Every matching path keeps its behaviour, and the button logic that follows sees the right state. I could instead track a "found" flag and set the text in an else branch. That adds state for no gain over resetting first. I also update the comment to say the text stays empty.

A test should bind a holder for a day that has a record, then rebind the same holder for a day without one. It should assert that tvDetail is empty and that the add button's visibility follows from that.